Goal and booking events in a match timeline come out in the wrong order when minutes have different digit counts. For example, a 9th-minute goal is listed after a 45th-minute one. Events should be ordered by their actual minute so the match timeline reads chronologically.

Both goalEvents and bookingEvents return their lists sorted by `it.minute`, and that field is a string. The comment already claims the sort is on a clamped minute, but comparing strings compares character by character. So "9" sorts after "45" and "10" sorts before "2". The clamping to the period end does not help while the ordering itself is lexicographic. The fix is to sort on the numeric value by converting with `toIntOrNull()` inside the same `sortedBy` selector. I'll update the comment to say the sort is numeric. Converting to an Int key keeps the MatchEvent type and its string minute as they are, and that matters because the string is probably also what gets displayed.

The edge case is a minute that doesn't parse. `toIntOrNull()` yields null, and `sortedBy` puts null keys before every number, so such events go to the front rather than throwing. `sortedBy` is stable, so events with equal minutes keep their insertion order. A test should give minutes like "9", "45" and "10" and check that they come out numerically. It should also pin down where an unparseable minute ends up.